Some screens and list rows reference layout and view id names through the shared id tables (LayoutIds, LayoutRes, ViewIds), but those tables do not define those names. So the callers cannot compile. The tables need to provide every name callers use, with the values the project's resources assign.

LayoutIds holds only compile-time int constants, and javac inlines them into each caller. Callers such as the safe-box settings screen, the private call-log row, the custom-icon list dialog, the horizontal progress dialog, the security warning and recommend-fix screens, and the notice list look up layout names the table lacks. That is probably why they fail to build. The matching view ids are missing from ViewIds in the same way, and a few layout names are missing from LayoutRes. I'll add each missing name once. Where the value is already known in the 0x7f0b… layout range, I'll write it as a literal, as the other entries do. Where it isn't, I'll point it at bms.main.R.layout so the resource build supplies it.

An R.layout reference is not a compile-time constant in the same way. That entry then behaves like a runtime field, and callers see it without recompiling. Before using a literal, I still need to confirm it doesn't clash with an existing value in the table. A test should check that each new literal equals the corresponding R.layout or R.id value, and that each affected caller inflates the right layout.